The monitor-type display-name cache is shared across threads, but nothing coordinates access to it. Lookups, cache fills after a miss, removals and display-name updates can run at the same time on the underlying table. That can produce wrong or missing display names, or exceptions that get swallowed into debug logs. Concurrent reads and writes of the cache should behave correctly. A lookup should see a consistent entry, and an update should rewrite all cached cells for an id without interference. Cache misses should still query the database without blocking other callers while the query runs.

The cache is a static `monitorTypes` table keyed by resource type id (rows) and resource type (columns), with display names as values. `getMonitorTypeDisplayName` first checks `isEmpty()` and `containsColumn`, then reads `column(resourceType).values().iterator().next()`. It also logs the whole table through string concatenation, which iterates it. `loadMonitorTypeDisplayNames` puts rows into the table as it reads a result set. `removeMonitorTypeFromCache` removes a cell. `updateMonitorTypeDisplayName` iterates `row(resourceId).keySet()` and puts new values while iterating. The table is probably a plain Guava hash-backed table, which is not thread-safe, so I still need to confirm its declaration. If so, any of these running concurrently can corrupt its maps or throw a ConcurrentModificationException. The lookup is also a check-then-act: a removal between `containsColumn` and `iterator().next()` could make `next()` fail.

My fix is to synchronize every access on the `monitorTypes` object itself. I could swap the field for a synchronized or concurrent wrapper instead, but that would not help much here. The lookup and the update loop are compound operations over views, and views from a synchronized wrapper still need manual locking for iteration. A single monitor lock covers the atomic check-and-read, the logging iteration, and the whole update loop together. It also leaves the field declaration alone. I need to verify that `monitorTypes` is never reassigned, since locking on a field that changes identity would not exclude anything.

The lock has to stay away from database I/O. In the load method I lock only around each `put`, not around the result-set loop. In the lookup I compute a `cached` flag inside the lock, release it, and only then call `loadMonitorTypeDisplayNames` on a miss. The debug log moves inside the lock because its `toString` walks the table. On a miss, two threads may both query and both put the same cells. That is harmless: the duplicate write stores the same value, apart from an extra query. In the update I hold the lock across the entire iteration, so a concurrent put or remove cannot change the row's key set mid-loop. Rewriting existing cells during iteration stays fine, as the existing comment notes. The try/catch blocks stay as they are.

Tests should run many threads calling lookup, remove and update against a pre-filled cache. They should assert that no exception reaches the debug handlers, and that lookups return the cached name for present types. They should also check that after `updateMonitorTypeDisplayName` every cell in that id's row carries the new name, and that no cells are added for an uncached id.